When a board search finds more updated threads than it is allowed to fetch in one go, the extra threads are listed under "未検索スレッド(次回検索分)" but are probably never picked up by the next search. They should be searched on the next run, with their hits reported and the list cleared, even if nothing new has been posted to the board since.

As I understand the search flow, a run downloads only up to a connection limit of updated threads. It reports the rest as "未検索スレッド(次回検索分)" with entries like "21:1021.dat". The next run, though, probably decides what to fetch only by comparing against the board's current state. Leftover threads that received nothing new since then look unchanged, or the app simply answers "掲示板の更新がありませんでした". The promise to search them next time is therefore not kept. I need to persist the leftover thread list between searches and merge it into the next run's work, ahead of freshly updated threads, so a thread deferred once cannot keep losing its turn. Once those threads are actually fetched, I drop them from the persisted list.

The test should pin down the whole cycle. Create 21 threads and search once. Then post a matching reply to all of them, and search three times with BBS_TIME_2CH reset to 0 before each search so the interval check does not block it. The first result must find post 2 in 1020 but not in 1021, and must list 1021.dat as left over. The second must begin with the 1021 hit and no longer show the leftover section. The third must report that the board had no update, which proves the list was really cleared.